The shared user state, HTTP beans, preferences helper and application instance have moved into the `com.cylalia.lib_core` library module. The React Native user module still refers to the old `com.weldevo.zd` versions: `BaseApp`, `UserOperationManager`, `MensturalHistory2`, `ServerUserInfo` and `SPUtils`. It should use the library module's classes instead. Then the app and the RN bridge read and write one shared user session and one shared preference store. The module must keep saving the recent menstrual day under the same preference key, and its behaviour must not change.

The user module bridges React Native to native user data. In the menstrual-history path it walks an array of dates and compares adjacent entries by `DateUtils.string2Millis` with the "yyyy-MM-dd" pattern. When the interval exceeds `24 * 60 * 60`, it stores that date under "menstrual_recent_day" through `SPUtils.put(BaseApp.getInstance(), ...)`. If no such gap turns up, it falls back to `arrays[0]`. All of this is wired to `com.weldevo.zd` classes for the application, the user manager, the HTTP beans and preferences.

The need comes from the move of these shared pieces into `com.cylalia.lib_core`. If this module kept the old imports, it would either stop compiling once the old classes go away, or it would write preferences through a different class from the one the rest of the app now uses. So I point the imports at `com.cylalia.lib_core.MyApp`, `common.UserOperationManager`, `http.bean.MensturalHistory2`, `http.bean.ServerUserInfo` and `tool.SPUtils`. I also pass `MyApp.getInstance()` as the context in both `SPUtils.put` calls.

I am only changing references here. The key string, the comparison and the fallback stay as they are. The other modules use the same approach: the device module and the presenters swap `UserOperationManager` and the dao beans for the same way. I'm leaving `DateUtils` and `LogUtil` on the `com.weldevo.zd.tool` imports in this file for now. I still need to check that the library's `SPUtils.put` has the same signature, and that `MyApp.getInstance()` returns a context usable for preferences, probably the Application. The moved beans must also keep the getters this module reads.

A test should check that the menstrual path still writes "menstrual_recent_day" with the same date as before, both when a qualifying gap is found and when it falls back to the first entry. It should also check that code reading this key elsewhere in the app sees the value. That shows both sides resolve to the same preference store.